If the app's process is killed while the changelog dialog is open in Settings, reopening the app restores the dialog before the icon list has been loaded again. The changelog reads the icon categories while they are still null and crashes. The same happens when the icons page comes back after a process restart. The restored changelog should open normally and show its new icons, as it does on a fresh start.

ChangelogDialog reads IconRegistry.iconCategories directly and then calls size() on it. That field is documented as null until IconLoadTask finishes. On a normal launch the task has finished long before anyone opens the dialog. After a process restart, though, the fragment manager recreates the dialog during the activity's onCreate, before the new load has completed, so the read hits null. IconsFragment and IconGridFragment have the same problem, and IconsFragment carries a comment saying the field must be non-null.

I could add a null check and hide the grid, or show the progress bar until the data arrives. Either way a restored dialog would come up empty or need new callback wiring. I prefer one blocking accessor, IconRegistry.await(), that returns the field when it is set and otherwise waits on the running load task. That lets all three call sites keep their simple synchronous code. It assumes a task is actually running when the field is null, which probably needs a look.

In the settings test I plan to save the activity's state with the changelog open and destroy it. Then I null out iconCategories, rebuild the activity from that state, and put the list back. The test should check that the restored changelog grid has an adapter with a non-zero count, so it proves the icons really load and not just that nothing crashes.